Sorting an array with a user-supplied comparison function gives the wrong order when the function returns fractional values: a result like 0.5 is treated as "equal" instead of "greater". Any number's sign should decide the order. Very negative index arguments should also clamp reliably to the array start.

In the custom-function branch, the comparator casts the numeric result of `function.execute(o1, o2)` straight to int. Anything strictly between -1 and 1 truncates to 0, so a function returning 0.5 or -0.3 makes the sort treat the items as equal, and the order comes out wrong. The existing comment even states this truncation. Using `Math.signum` before the cast keeps only the sign, so any positive result means greater and any negative means less. It also keeps huge magnitudes at ±1 rather than relying on how the cast saturates them. A NaN result still ends up as 0. I'll rewrite the comment to match.

In the index normalization helper, a negative `idx` is compared with `-idx > arraySz`. Negating the most negative value of its type (probably int) overflows back to a negative number, so the check fails and the else branch runs. That branch probably adds `idx` to `arraySz` and would produce a negative index. Writing the check as `idx < -arraySz` gives the same result for ordinary values without negating `idx`. Tests should cover sorting with a function that returns fractional values like ±0.5, and index normalization with the minimum integer value clamping to 0.